The camera-capture test that opens the AI generator photo selection screen and taps the first row is flaky. It fails when the photo list has not been filled yet. The test should reliably find the camera item and check that tapping it starts CameraXTakePhotoActivity.

The test builds the selection activity and idles the main looper once. It measures and lays out the photo RecyclerView, then calls findViewHolderForAdapterPosition(0) with a non-null assertion. The list is probably populated by a background load. Idling the main looper once does not wait for work off the main thread, so position 0 can still be missing and the `!!` throws. The view model's ordering also plays a part: `init` calls loadFolders() before mutableFolders is declared. So that field's initializer has not run yet when the load starts. Moving the declaration above `init` fixes that and belongs with this work.

In the test I poll for up to 100 attempts. Each attempt idles the main looper, re-measures and lays out the list, and asks for the holder at position 0. When it is still null, I sleep 50 ms and try again. Using firstNotNullOf means a list that never fills ends in a clear failure, not a hang. The assertion stays the same: clicking the camera item must start CameraXTakePhotoActivity for result.